The table rendering classes spell HTML attribute names and the shared data-table class name as string literals at each call site. Examples are "class", "style", "colspan", "id" and "dataTable". They appear in TreeTable, GUIDOTable, HTMLTable, SelectableTable and AttributeValueTable. A typo in any one of them would go unnoticed, and the same names are typed over and over. I want these names referenced from one shared place, with rendered output unchanged, so the table code stays consistent and easier to maintain.

Today TreeTable writes attribute names as bare strings. It puts "class" into the attributes map for parent rows, open or closed. It adds "style" with HIDDEN_ELEMENT_STYLE to rows at or below hiddenLevel when disclosure controls are on. It sets "colspan" on the last cell of a short top-level row, and "id" on both the wrapping div and the table. Other table classes repeat the same literals, and two of them repeat "dataTable" separately. AttributeValueTable already uses a BORDER name rather than a literal, so named attribute constants probably already exist in a shared place that these classes can reach.

The plan is to use CLASS, STYLE, COLSPAN and ID wherever these literals appear. The dataTable class name becomes a DATA_TABLE_CLASS constant that GUIDOTable exposes. SelectableTable inherits it, and AttributeValueTable, which extends HTMLTable rather than GUIDOTable, qualifies it as GUIDOTable.DATA_TABLE_CLASS. Keeping the constant with the GUIDO table family fits, because that family owns that style. I still need to check where CLASS, STYLE, COLSPAN and ID are defined. HTMLTable, GUIDOTable and TreeTable all have to resolve them, and none of them may shadow another field named STYLE. STYLE_GUIDO and STYLE_NO_BORDER are separate names, but this still needs a look. Other literals such as "propertyViewTable" and "tableHasCheckboxes" stay as they are for now.

Behaviour must not change. Each constant has to hold exactly the old string, with the same case. A test should render a TreeTable with nested, collapsed children and check several things. Parent rows should carry the open or closed class. Hidden rows should carry the hidden style. A short row should get colspan equal to topLevelColumns minus the item count plus one. The div id should be "div_" followed by the table id. A GUIDO table should keep dataTable, and its no-data row should keep colspan "100%".